Parts of the colour helpers are hard to read. There is a lock value that is fetched and never used, hard-coded numbers stand for color-int value types, and a comment is needed to explain what those numbers mean. The code should say what it means directly, so future readers don't misread the bounds, and behaviour should stay exactly the same.

Right now getColorStateList reads ResourceLock.lock into a local called lock and never uses it. The only purpose of that import is this dead read, so I can drop both the local and the import. Further down, the color-int check compares value.type against the bare literals 28 and 31. A comment is there to explain that 28 means TYPE_FIRST_COLOR_INT. The framework already provides TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, so I'll use those and shorten the comment. That's better than keeping the numbers and tweaking the comment, because named constants can't drift away from what they mean.

The bounds stay inclusive on both ends, so color-int types still set csl to null and fall through to the framework lookup. Nothing else about behaviour changes. I should check that no other code relies on that lock read having some side effect before I remove it. The ripple utility gets the same treatment in parallel: the version-code constant instead of 27, Color.TRANSPARENT instead of 0, and booleans with clearer names in isEnabledAndActive. A test should confirm that a color-int resource still returns the framework's ColorStateList, and that an XML colour still inflates.